When the bar chart opens with an empty or truncated cache file, today's activity is counted twice, so the daily total is doubled. Each activity should count exactly once, whatever state the cache is in, so the chart shows real distances.

When the cache holds no more than dayCount fields, GraficoBarras treats it as invalid. An empty read yields a single field, so it falls into this case too. The code then clears records, deletes the cache file, calls loadData() again from inside the parse step, and returns. Going by the comment, the nested call reads the activity files because the cache is gone. The calling path probably then sees the invalid cache and loads the files a second time, so every record is added twice. The fix is to drop the nested loadData() and only clear, delete and return, leaving the single load to the caller. I also update the comment to say this. Guarding against duplicates in records instead would only hide the double load.

The test should build exactly this case. It sets metric units with ServicioGPS.sistema = 0 and mounts external storage. It writes one 1000-metre activity for today through summary() and creates an empty cache file. It then starts the activity and checks that dayTotals[6] is 1, not 2. I relax summary() from private, probably so other tests can reuse it.